The saved-state controller, its registry, the owner interface and the provider interface all carry opaque single-letter names such as `c`, `b`, `d_2` and `b.b_2`, and their methods and fields are just `a`, `b`, `b_4` and `a_5`. The test that exercises restore and save is nearly unreadable because of this, and anyone using the API has to guess what each call does. The classes, fields and methods should carry descriptive names that match what they do. Behaviour must not change: restore happens once, only during initialization, and live providers override restored entries on save.

Today the controller class `c` holds the owner as `a` and a fresh registry as `b_4`. Its `a(Bundle)` method throws if the owner's lifecycle is past INITIALIZED or if the registry's `c` flag is already set. Otherwise it stores the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into the registry's `b` field and sets `c`. Its `b(Bundle)` method copies the restored bundle first and then writes each provider's output from the map `a_5` over it. That ordering is why a live provider beats an old entry with the same key. The logic is fine; the names hide it.

I'm renaming rather than adding wrappers or aliases, because keeping the cryptic members alongside the new ones would leave two spellings of the same API. The controller becomes `SavedStateRegistryController`, with `owner`, `registry`, `performRestore` and `performSave`. The registry becomes `SavedStateRegistry`, with `components`, `restoredState`, `restored` and a nested `SavedStateProvider` whose method is `saveState`. The owner interface becomes `SavedStateRegistryOwner`. The class `a` holding ids becomes `SavedStateIds`. The bundle key string stays exactly as it is, because persisted state depends on it. Any other callers of these types probably need the same renames, and I'll grep the project for them.

The test only needs renaming to the new identifiers, and its assertions should stay identical. It already pins down the important edges. A second `performRestore(null)` throws IllegalStateException, because the first restore already set the restored flag. Restoring after the lifecycle reaches CREATED is refused. On save, "kept" survives from the old state while "live" takes the provider's new value.